The premium deep-link parser does not build. It returns and constructs link, parameter and link-type classes that do not match the deep-link model the rest of the app uses. It also calls the Kotlin `Intrinsics` helpers without importing them. The parser should produce the app's own deep-link collection, parameter and type objects, so that callers handling PREMIUM links receive what they expect. Behaviour must stay the same: the same parameter names, the same PREMIUM type, and the same null results for a null Uri or for arguments.

Right now the parser builds a `PendingLink` from a list of `LinkParameter` tagged with `LinkType.PREMIUM`. `parsePremiumLink` stores the "id" query value under "team_id" and adds "alert" when present. `parseDeepLink` keeps "id" and "alert" under their own names, using `hasIdParam` and `hasAlertParam`. `parseArguments` checks its array with `Intrinsics.checkNotNullParameter` and returns null. None of this compiles cleanly. The model classes it names are not the ones the project's deep-link code is built around, and `Intrinsics` is used in two places with no import. Other sources in the same build have the same kind of problem, for example the CrashShield and stdlib helpers being re-pointed to `CrashShieldHandler`, `RangesKt` and `CollectionsKt`. So this is one piece of getting everything to resolve against real types.

The fix I want is a rename, not a redesign. Each method returns `KeyValueCollection`, built with `DeepLinkType.PREMIUM` and a list of `DeepLinkParam`. I also add the `kotlin.jvm.internal.Intrinsics` import. I could write a wrapper or adapter that turns the old shape into the new one, but nothing here needs the old classes. An adapter would only keep unused names alive. Keeping the construction order (type first, then parameter list) means each call site maps directly. I do still need to check that `KeyValueCollection` and `DeepLinkParam` really take those constructor arguments.

The `DeepLinkParser` interface these methods override has to declare `KeyValueCollection` as the return type of all three methods. If it doesn't, the `@Override` annotations will fail, so it probably changes alongside this file. Any caller that reads a `PendingLink` or `LinkParameter` from this parser also needs a look. I'm deliberately keeping the "team_id" versus "id" difference between the two parse methods, because downstream handling probably depends on it. Missing parameters are still left out, so an empty list remains a valid result. The path check in `parsePremiumLink` reads oddly. When there are no segments it still calls `get(0)`, and when there are segments it passes whatever the first one is. I'm not changing its logic here, but it deserves its own look rather than being folded into this rename.

Tests should check the following:
- `parseDeepLink` with both query parameters returns a PREMIUM collection holding "id" and "alert" with their values.
- With neither parameter it returns an empty list, and with a null Uri it returns null.
- `parsePremiumLink` on a "premium" path maps "id" to "team_id" and keeps "alert".
- `parseArguments` returns null for any array.

The tests should also compile against the interface, so that any signature mismatch is caught.